When the ads feed returns exactly one entry, the main screen tries to show both banners and reads a second entry that isn't there, probably crashing. Both banners should stay hidden unless the feed supplies entries for both. A test should cover this.

Right now showAds in MainActivity treats any non-empty adsList as if it held both banners. Entry 0 goes to adsBannerSmall and entry 1 to adsBannerLarge. With a single entry, adsList.get(1) is out of range. The fix is to require size greater than 1 before loading and showing either banner, and to fall back to hiding both otherwise. The doc comment also has to change, since it still says a non-empty list holds both. I could show just the small banner when there is only one entry. But the existing contract is all-or-nothing, and keeping it keeps the behaviour simple and the same as for the null and empty cases.

To test this, the test FeedServer needs a way to serve a truncated feed. I'll give it a constructor that takes an entry count and trims ads.json to that many before serving. The no-argument constructor will pass Integer.MAX_VALUE, so existing tests see the full file. The new test serves one entry, waits for the fetch, and checks that adsBannerLarge is GONE. That pins down that the one-entry case hides the banner instead of failing.